When a merchant has only one car brand selected, the basic-info screen shows that brand's name with a stray trailing character instead of the clean name. A single brand should display exactly like the first brand of a longer list, for example just "奥迪".

The car-brand value arrives as a JSON-like array string that gets split into pieces in carBrand. For the first piece, the code calls substring(2, length - 1) to strip the leading [ and " and the closing quote. That assumes the closing ] lives on a later piece, which the j == carBrand.length - 1 branch probably handles. When there is only one brand, though, the first piece is also the last. It still ends with "], and cutting just one character leaves a quote behind in carBrand1 and carBrand2.

The smallest fix is to cut two trailing characters from the first piece when carBrand.length is 1, and keep one otherwise. Parsing the array properly would be cleaner, but it would change every other branch. I still need to confirm that the last-piece branch never runs for a lone brand, since j == 0 is checked first. The test sets carBrands to "1" and expects tv_car_brand to read exactly "奥迪".